The profile screen's behaviour is untested when the device's geocoder returns an address with no country. In that case, tapping the state field should show the "Please select country first" toast instead of opening the state choice. Without a test, this guard could break unnoticed for users whose location gives no country.

The test class shadows Geocoder with IndoreGeocoder, which always reports the country as "India", the admin area as "Madhya Pradesh" and the locality as "Indore". So every test sees a complete address, and none covers an address without a country. I want one test for that case. To get there, I make the country a static field on the shadow that defaults to "India". A separate shadow class that only differs in the country would duplicate the whole shadow, so a field is simpler.

The new test sets the country to null, sets the "source" preference to "mob" and places the device at the Indore coordinates. It then starts the activity, clicks tvState and asserts that the toast reads "Please select country first". Because the field is static, it outlives the test. I restore "India" in a finally block so a failing assertion cannot affect other tests that use the same shadow.